A promotion rule that is tied to a coupon currently applies to every sale, whether or not the customer has that coupon. For example, a 25%-off mug promotion that should be redeemable only with coupon "C-77" is also given to members who don't hold it. A coupon-bound rule should price the cart only when the sale carries a coupon of that kind. When it does apply, the discount result should report which coupon codes were used, so the ticket can list each redeemed coupon once. Wrong discounts cost money, and the ticket needs an accurate record of redeemed coupons.

Today `customerMayUse` in `DiscountCalculator` only checks the member-only flag. A rule passes when `getForCustomer()` is not 1 or when the context has a customer uid above 0. It never looks at `getPromotionCouponUid()`, so a rule bound to a coupon behaves like a plain shop promotion. The composite built for a discounted item also carries no coupon link. Nothing records a used coupon on the result, so `getUsedCouponCodes()` stays empty even when a coupon is actually used.

I'll add a small lookup that finds the sale's coupon matching the rule's promotion coupon uid in `context.getCoupons()`. The eligibility gate and the composite builder both use it. Putting the coupon check inside `customerMayUse` keeps it on the path that already filters rules. In `customerMayUse`, a null or 0 uid means "bound to no coupon" and those rules stay eligible as before. A bound rule passes only if a matching coupon is in the sale. The lookup must handle a null rule, a null or 0 uid, and a null coupon list by returning null, never by throwing. The discount model's `PromotionRuleConfiguration` may itself be null.

When a composite is built from a coupon-bound rule, I'll set its `promotionCouponUid` and add the coupon's code to the result's used codes only if it isn't already there. That way a coupon covering several basket lines is listed once. The app side probably also needs the promotion tables and the `promotionrule` columns the engine reads to exist in its database. A test should cover both sides. A member without the coupon pays full price (20) and gets an empty used-codes list. After the coupon is added, the price becomes 15 and the used codes are exactly ["C-77"].